The video source parsers refer to the networking library through unclear short names: an interface called j_2, an error type a_2, and two methods both named a. This makes them hard to read and maintain. They should use the library's real types and callback names. Parser behaviour must stay exactly as it is.

DownloadButtonParser implements j_2 and overrides a(String) for the response and a(a_2) for errors. Telling the success path from the failure path depends only on the parameter type. The types it uses match the library's StringRequestListener, which has onResponse(String) and onError(ANError), and ANError. So I am switching the imports and the implemented interface to those, and renaming the two overrides. The bodies stay as they are. The error path still only calls callback.fail(). The regex that reads the href on the line after the aria-label line is untouched, including its greedy capture. The rename is the whole fix. Wrapping the class in an adapter would just keep the unclear names around.

The same renaming has to happen in the sibling parsers: Vidoza, Fembed, ShiftDecode and SourceTag. SourceTag also moves to the jsoup Document and Element types, and MovieViewModel moves to the Rx networking builder. I still need to check that every caller that registers these listeners compiles against the new interface. A test should check two things. First, that the parser sends the captured href to callback on a matching page, with the same result as before. Second, that onError leads to callback.fail().